Every signed-in Robolectric test class repeats the same setup: a `SignedIn` field, a `@Before` that starts it and an `@After` that stops it. This is easy to get wrong and adds noise to each test. Signed-in tests should get that session lifecycle from one shared place.

Right now TamWebViewActivityTest keeps its own `SignedIn` field. Its `@Before signIn()` calls `SignedIn.start()` and also builds the plain `Activity` screen, and its `@After stop()` calls `signedIn.stop()`. ExamIndexActivityTest, TaskMainActivityTest, TaskMainPresenterTest, both TaskIndexFragmentTest classes, BizTaskProvideComponentTest, TaskIssuedCoursesActivityTest and ExerJSBridgeWebActivityTest copy the same lines, only with different method names. I'm moving that lifecycle into a `SignedInTest` base class in testsupport, and each test class extends it. A JUnit rule would also work, but each class would then need its own rule field. Extending a base class takes that line out completely, and the classes don't extend anything else today.

JUnit runs a superclass `@Before` before the subclass's own `@Before`. So when `signIn()` here builds the screen, the session has probably already started. But the base method must not also be named `signIn`, or it is overridden and never runs. The same care applies to its `@After` name, since subclasses used both `stop` and `stopServer`. Classes that still call `SignedIn.waitUntil` keep the `SignedIn` import. In this file only the screen setup is left in the `@Before`. The existing tests should pass unchanged, which shows the server still starts and stops around each test.